The scripted start session can tap, type, scan a QR code, go back and wait. It cannot play the device's side of Bluetooth. The indoor museum visit asks for Bluetooth permissions, prompts the user to turn Bluetooth on, and then listens for beacons with an LE scan. A scripted walk-through therefore gets stuck at the first permission or enable prompt and never reaches the beacon part. The script needs a way to switch Bluetooth on or off, to grant the permissions the app asked for, and to have a beacon heard at a chosen signal strength. The screen printout should also say when a system prompt is open, so the script author knows what to answer.

Today the session reads each script line as a verb and a rest. It dispatches to type, back, scan and wait, and prints "unknown action" for anything else. The scan action works by handing a fake result to the scanner's callback. Bluetooth can be played the same way, through Robolectric shadows: new verbs in the same `when`, each backed by a small private function. That keeps the script language uniform, and the help text in the session's header comment lists the new verbs next to the old ones.

For `bluetooth on|off` I declare FEATURE_BLUETOOTH_LE on the shadow package manager, since the app probably checks it before anything else. Then I set the shadow adapter's enabled flag. The app asks to turn Bluetooth on with ACTION_REQUEST_ENABLE through startActivityForResult, and that would otherwise sit unanswered. So when turning on, I peek at the next started-for-result activity. If its action is that request, I pop it and deliver RESULT_OK with receiveResult. Turning off leaves any prompt alone. I get the adapter from the BluetoothManager system service, so it is the same instance the app sees.

For `grant` I take the shadow activity's last requested permission. If there is none, I print a "?" line the way the unknown-action case does, instead of failing. Otherwise I grant those permissions on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED for each. The app's later checkSelfPermission calls and its result callback then agree.

`beacon <address> [rssi]` is the hardest. The comment I am writing says the app's LE scan runs 5 s out of every 30 s. That means the scan may not be registered at the moment the line runs. I settle in 100 ms steps, for up to 60 s of wall clock, until the shadow LE scanner has scan callbacks. If it still has none, I print "no Bluetooth scan runs". When a scan is running, I build a ScanResult for the remote device at that address. Its tx power is -59 and its rssi is the one given. The rssi defaults to -59 when it is missing or not a number, which is about a metre away. I deliver the result to every registered callback with CALLBACK_TYPE_ALL_MATCHES. Passing null scan-record bytes is probably enough if the app only reads the address and rssi. That still needs a check against the beacon handling.

I also extend `show`. Whenever a started-for-result activity is pending, it prints its action as "(system prompt: …)". That way the enable request shows up in the printout before the script answers it. A test in a related test class drives the indoor visit end to end with shadows. From there I'd pin down the whole sequence: turning Bluetooth off makes a prompt appear, `bluetooth on` clears it, `grant` lets the scan start, and a beacon at -59 reaches the app's scan callback.